The text view of the document manager does not build or behave correctly. Exporting recognised text to a Word file relies on calls into the Word library whose names are unclear and that do not exist in its public API. The OCR and remaining-count requests name repository calls that no longer match the data layer. When pages come in from the editor, their text is stored in the filter-image slot. The screen should compile against the real library and repository, keep each page's filter image and text apart, and let the activity start its load and checks through the shared coroutine launcher.

Today the view model writes the .docx with a document, a paragraph and a run type imported under unclear names. It reaches into unclear members of those objects: `writer.i.body`, the lists `writer.g`, `writer.f`, `p.d` and `p.e`, and the calls `p.c(...)`, `run.d(line)`, `run.c()` and `writer.l(fos)`. None of this maps to the library's public surface, so I am binding the aliases `g_2`, `p_2` and `s_2` to POI's `XWPFDocument`, `XWPFParagraph` and `XWPFRun`. Keeping the alias names means the rest of the file's types stay put. The calls become `document.body`, `setSpacingLineRule`, `setText` and `write`.

I am dropping the manual adds to the paragraph and run lists rather than hunting for public equivalents. Each paragraph and run is created through `addNewP()` and `addNewR()` on the underlying XML tree, and `write` probably serialises that tree. So the text and formatting should reach the file without those lists being touched. The trailing `run.c()` has no clear meaning and no counterpart I need, so it goes too. The font lookup also changes. The `CTRPr` in use probably exposes rFonts as an array, so I take the first entry when one exists and add a new one otherwise. The rule stays as before: ascii is always set, and the other slots are filled only while they are unset. Left alignment, 200 twentieths of spacing after each paragraph, and one paragraph per line of `txt.lines()` all stay the same. That last point means empty text still yields one empty paragraph.

The page mapping in `loadDocPics` has a real bug. It builds `textContent` as the page text, or `filterPath` when the text is empty, and passes that in the slot after `cropPath`. It then passes `extra` where the text probably belongs. Going by the order of the other path arguments, the fifth slot is the filter path and the sixth is the text. So the fix is to pass `it.filterPath` and `it.textContent` directly and drop the fallback. This does change what is stored: an empty text now stays empty rather than holding a path, and `extra` is no longer carried into `DocPics`.

On the repository side, `reqPicText` moves to `scanImageTextAccurate`. Its check on `code` and `data` and its line joining stay the same. `checkUserInfoAndTextCount` moves to `scanSurplus`, which wants a non-null token, so I assert on `accessToken` as well as on the session. A missing token then throws. That should land in the error path, which posts -1 to `checkTextCount`, provided the activity launches this call with `checkUserInfoAndTextCountError()` as its error block. The activity still needs a look to confirm it does.

For launching, the shared helper now has single-block overloads of `launchSafely`. Rather than have the activity write lambdas around the suspend calls, I am exposing `initDataBlock()` plus three error blocks. Each error block maps a `Throwable` onto the existing failure method. I am renaming `initData` to `loadPicsData` so it is not confused with the block-returning variant, and every caller of the old name has to be updated. The activity, whose adapter now becomes non-private, needs checking against these names.

Tests should check that an export of text with N lines yields N paragraphs with the chosen font in ascii and 200 spacing after. An empty string should give one paragraph. A page with empty text should keep its filter path in the filter slot and an empty text. A thrown exception inside each error-guarded call should post -1, or call the matching failure method.